The shared search state on PlatesApplication uses cryptic names: mSrq, mpSrq and mEds, with getters and setters like getmSrq and getMpSrq. The names make it easy to mix up the user-search request handle with the plate-search one, and the code comments have to spell out which is which. Rename these fields and their accessors so they say what they hold, without changing behaviour.

PlatesApplication keeps three static slots. mSrq holds the pending user-search StringRequest. mpSrq holds the pending plate-search request. mEds holds the search EditText that the search activity registers. platesVolley stores a request into mSrq when isSearch is set and into mpSrq when isPlatesSerch is set. search_users and select_members_plates cancel through getmSrq, and search_plates cancels through getMpSrq. Because the names differ by one letter, a caller could easily cancel the wrong search. The existing comment in search_users has to explain that the two are separate. I'll rename them to userSearchRequest, plateSearchRequest and searchField, with matching getters and setters.

This is a pure rename, so the work is in updating every caller: platesVolley, search_users, search_plates, select_members_plates, and search, which calls the setter. The comment in search_users also needs to use the new names. Collapsing the two request slots into one is not an option, because user and plate searches cancel independently. plateSearchRequest and searchField stay public static, so I still need to check whether anything touches them directly rather than through the accessors. There is no new behaviour to test. A successful build, plus checking that typing still cancels the right pending request, is enough.